The bitmap font's alignment setting does nothing useful. Whatever alignment a caller asks for, left, centre or right, the text comes out centred on the given x. Score columns, help text and other labels that should start at x, or end at x, are shifted by half their width. This breaks screen layouts and can push text off the edge.

Text drawn with the left option should start exactly at x. Text drawn with the right option should end exactly at x. Centred text should keep its current behaviour, so existing centred labels don't move.

In DiggerFont, FONT_ALIGN_LEFT, FONT_ALIGN_CENTER and FONT_ALIGN_RIGHT are all 0. The drawing code checks align==FONT_ALIGN_CENTER and, when it holds, moves x left by half of getLength(text). Because every constant is 0, that branch is taken for every caller, so "left" and "right" are just centring under other names. There is no branch at all that moves x by the full length for right alignment. The per-glyph loop draws each character by setting a clip of iWidth by iHeight at x,y and drawing the MenuFont sheet offset by FontX*iWidth and FontY. It passes align as the drawImage anchor. That only works today because 0 happens to be accepted as a top-left anchor.

The fix starts by giving the constants distinct values. I'll keep CENTER at 0 so callers that already centre, by constant or by a literal 0, behave exactly as before. LEFT becomes 1 and RIGHT becomes 2. Then I'll add a right branch that subtracts the whole getLength(text) from x, alongside the existing half-width centring. Left needs no adjustment.

Once align can be 1 or 2, it can no longer double as the image anchor. Those values collide with MIDP's horizontal- and vertical-centre anchor bits, and a lone centre bit without a matching vertical bit is probably rejected by drawImage. Even if it were accepted, it would shift the sheet relative to the clip. The clip and sheet offset already assume a top-left anchor, so every glyph-drawing call in the loop should pass Graphics.TOP|Graphics.LEFT explicitly. That keeps alignment purely a matter of where x starts.

I should also look over the callers. Any that pass the LEFT or RIGHT constants, and were laid out around the accidental centring, will now move. Callers passing raw numbers or Graphics constants as align probably need checking too.

A test should pin down the pixel edges. I'll draw a short string like "10" with drawHelpString, left-aligned at x=40 and right-aligned at x=200, on a white image. Then I'll sample a row through the glyphs. Pixel 39 should stay white and pixel 40 should be inked; pixel 199 should be inked and pixel 200 should stay white. That checks that left text starts exactly at x and right text ends exactly there. It assumes the glyphs in the font sheet have ink on their outermost column at that row, which the chosen string and row need to satisfy.